EventDispatcher requires a ReplayCoroutineScope, so callers that already hold an ordinary coroutine scope cannot construct it. Its subscription step calls a bare buildCommand helper that no longer resolves now that command building lives elsewhere. The dispatcher should accept any CoroutineScope and build the "go" command through the shared channel-messages helper.

EventDispatcher takes a ReplayCoroutineScope as its scope and holds a CoroutineDispatcher beside it. On subscription it builds the enable event by calling a top-level buildCommand("go", maskLevel, qualityManager) and passes the result to sendMessage. Nearby code, such as AbstractTaskManager and ScopedSuspendLambda, works against plain kotlinx CoroutineScope, so tying the dispatcher to the replay-specific type is probably needless coupling. I will widen the scope parameter to CoroutineScope and import it. That only loosens the constructor, so existing callers passing a ReplayCoroutineScope should still compile, assuming that type is itself a CoroutineScope. This still needs a check.

For the command, I will call ChannelMessages.buildCommand with the same three arguments instead of a free function. That keeps command construction in one place, rather than adding a local copy. I need to confirm ChannelMessages exposes buildCommand with a matching signature. A test should construct the dispatcher with an ordinary CoroutineScope and check that subscribing sends exactly the "go" command built from maskLevel and qualityManager.